The settings screen's rows are not dependable once composed: the wrappers for setting rows and the info icon button call their composable content through hand-written function-type casts, and these can fail or pass the wrong arguments at runtime. Every row should render and invoke exactly its own callback, and settings changes should take effect and persist.

Today SettingItemRow casts settingItemRowContent to a Function7 of Modifier, Float, Color, () -> Unit, Any, Composer and Int. InfoIconButton casts infoIconButtonContent to a Function4 of Modifier, () -> Unit, Composer and Int. Each then invokes the result with the resolved defaults, such as Modifier or 12f chosen by the flag bits, plus the composer and an Int, which InfoIconButton passes as 0 rather than its changed value. The arity and types in these casts are guesses at how a composable lambda looks after compilation. The Function7 even has a stray Any slot. If the guess is wrong, the call can throw or dispatch to the wrong invoke overload. I'd rather cast to ComposableLambda, the runtime's own type for composable lambdas, and let its invoke overloads match the argument count. I'll keep the arguments and default selection as they are.

The same pattern probably appears elsewhere, including SettingSwitch and SettingItem, so those need the same fix, and any other FunctionN casts of composable content still need a look. A Robolectric test should render SettingsScreen and click each labelled row, then assert that each click records only its own callback, in order. A second test should run each settings action through the view model and check that the stored setting changes as expected.